The shared parcel creator no longer matches the types it builds. The edit selection now holds an ID rather than a plain string, the activity result is built with its arguments in the wrong order, and the fallback case builds ParcelImpl directly. Saved state and results should restore correctly again.

The creator switches on an index and rebuilds one type per case. For case 1 it reads an ID through ID.CREATOR, takes its value string and passes that to CallFilterSelection.Edit. Edit is now a data class holding an ID, and its writeToParcel delegates to id.writeToParcel. So I should pass the ID that the reader returns, not unwrap it. Reading through ID.CREATOR keeps the parcel layout symmetric with the writer.

Case 4 reads the result code and then an optional Intent, but calls ActivityResult(data, resultCode). The constructor takes the code first, so I swap the arguments. The default case calls new ParcelImpl(parcel). Going through ParcelImpl.CREATOR instead relies on the class's public entry point rather than its constructor being reachable from here. A test should round-trip Edit with a concrete ID and check equality. It should also round-trip an ActivityResult with and without an Intent.